When the main screen is recreated, for example on rotation, the quote pages lose the category they were built for and show the wrong quotes or none. Each quote page should keep its own category across recreation, so that the selected tab still loads its quotes.

Today TalkFragment gets its category only through the constructor that takes a String and stores it in the field `type`, which findByType filters on exactly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which TalkFragment does not declare, so the rebuild fails and the page probably comes up broken. TypeFragment on the poetry side has the same flaw with its int type. The usual fix is to put the value in the arguments Bundle, since fragments keep that across recreation. I keep the existing constructors so current callers don't change. I add an empty public constructor and read `type` back with requireArguments() in initView. Relying only on saved instance state would be more fragile.

The test builds MainActivity with an ActivityController and taps rb_two. It settles, calls recreate and settles again, then asserts that view_page still shows the loaded quotes. The PoetryTest gets a matching check. Support.settle should advance the looper clock with idleFor, so that delayed posts also run. MainPresenter's 500-unit delay needs MILLISECONDS, not MICROSECONDS.